The purchase screen sets the text colours of its plan cards using the bare integers -1 and -16777216. A reader has to know that these are opaque white and opaque black, and the plan-selection handlers are already hard to follow. I want those calls to say white and black by name, with no visible change: selected plans should still show white text and unselected plans black text. Several other screens in the app are getting the same tidy-up, and the purchase screen should match them so that colour handling reads the same across the project.

Right now the plan-card handlers in PurchaseFragment call setTextColor with the raw ints -1 and -16777216. In the first plan's click handler, tmptxt1, monthsText and priceOneText are set to -1. The other cards' labels, tmptxt2, priceTwoText, tmptxt3, priceThreeText and tmptxt7, are set to -16777216. Before the second listener is attached, planLayout2 gets the gradient background and priceTwoText, discountPriceText and tmptxt2 get -1. The third handler mixes the same two literals, while the second sets only -1 alongside btitlecolor. The colours are right, but the code never names them, so the reader has to convert the numbers to be sure which label becomes light and which becomes dark.

There is no bug here. This is only about readability. -1 as an int is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of Color.WHITE and Color.BLACK. Swapping the literals for the constants produces identical bytecode behaviour. The other screens being cleaned up at the same time use the same constants, so the whole codebase ends up reading one way.

I considered adding colour resources in the colors file and using getColor, as the fragment already does for R.color.btitlecolor. I decided against it for three reasons. It would be a bigger change, it adds a resource lookup through getActivity() for what are plain constants, and it opens the door to someone later retheming these values by accident. The framework constants keep the change a pure rename. The btitlecolor calls stay as they are, because they already refer to a named colour.

The one thing that must change alongside the calls is the import. PurchaseFragment needs android.graphics.Color, and I still need to check whether it is already imported. Two of the other files being touched needed it added, so this one probably does too. Beyond the import, I only touch setTextColor arguments. I leave the background resources, the selectedPlan assignment and the rest of each handler alone. I also keep the scope to this file's text colours and do not go hunting for other -1 uses that might mean something other than a colour.

There is nothing new for a test to cover. The useful check is a regression one. After each plan card is clicked, getCurrentTextColor on the selected card's labels should equal Color.WHITE and on the others Color.BLACK (or btitlecolor where that applies), just as before. A quick visual pass over the purchase screen, with the second plan pre-selected on load, would confirm the same thing.